The Realm model classes (TravelAuthorization, CountryReport, AirlineSafety, Restriction and others) expose their raw field accessors under short names such as a, a1, b3, e2, f0, s3, k, W, i and l. Nobody can tell from these names which field they return. The public getters only make sense through Javadoc links to those names, and comments in the JSON constructors have to explain them. I want every raw accessor named after its field in the form Realm uses for managed objects, with all callers, comments and doc links kept consistent, so the models are readable and line up with Realm's accessor convention.

Today each field in TravelAuthorization has a one-line accessor with a meaningless name. a returns id, a1 returns origin, b3 returns authorizationStatus, e2 returns updatedAt, f0 returns destination, s3 returns requirements, k returns startDate, W returns infoSource, i returns details and l returns summary. The public getters such as getDestination and getRequirements just delegate to these, and each carries a Javadoc comment like "{@link #f0 f0}." that only points at the cryptic name. The JSON constructor also calls s3() and W() directly and needs comments to say which field each one returns.

The naming gives nothing to a reader. It also doesn't match the shape Realm uses for field access on managed objects, which is realmGet$<fieldName>. Those accessors are probably what the Realm proxy subclasses override so that reads go to the database and not the Java field, but I still need to confirm that against the proxy code. Either way, naming each accessor realmGet$ plus the exact field name is the one consistent scheme that explains itself and matches the framework. So id, origin, authorizationStatus, updatedAt, destination, requirements, startDate, infoSource, details and summary each get their realmGet$ accessor. The bodies stay the same and still just return the field.

I considered keeping the short names and adding better comments. That would keep the indirection and the risk of misreading. The short names are also inconsistent across classes: i and l mean details and summary in several models, but W returns an InfoSource in TravelAuthorization while e4 returns a Document in AirlineSafety. I also considered folding the raw accessors into the public getters. That would drop the split between the public API and the Realm-facing accessor, and callers may depend on the getters' declared types. For example, getRequirements returns List<Restriction> while the raw accessor returns an untyped RealmList. So I keep both layers and only rename.

Once the accessors have self-describing names, the Javadoc on the public getters adds nothing, so I drop it instead of relinking it. The per-field Javadoc on the raw accessors already links to the field itself and stays. I update the constructor comments so they name realmGet$requirements() and realmGet$infoSource(). They keep the ordering caveats: the requirements loop depends on setRequirements having created the list first, and updateLabel("restriction") has to come after setInfoSource. The note that CountryReport sets no label on its source stays too.

The same rename has to happen consistently in CountryReport, AirlineSafety, Restriction and the other model classes. Doc links to the old names, like the category and subCategory field comments in Restriction, have to be rewritten or Javadoc will complain about broken references. Any caller elsewhere in the project that uses a short name, including adapters, tests and probably migration or copy code, needs a search and update. Because names like i, l, a and W are so common, I have to be careful not to rename unrelated methods that happen to share them.

A test should check that a TravelAuthorization built from JSON returns the expected values from every public getter. It should also pin down the edge cases: getRequirements is null when the requirements key is missing and empty when the array is empty, and getInfoSource carries the label "restriction" while a CountryReport's source label stays null. If a Realm-backed test is available, reading the same values from a managed copy would confirm that the renamed accessors still go through the persistence layer.